The `ConfigDownloadTask` constructor names its environment flag parameter `evnFlag`, which is a typo. It doesn't match the `envFlag` field it sets, and the Javadoc repeats the mistake. The parameter and its documentation should be spelled consistently so the code reads clearly and IDE hints show the right name.

Right now the constructor takes `String evnFlag` and assigns it to `this.envFlag`. The `@param evnFlag` Javadoc tag repeats the misspelling. Behaviour is fine: the value lands in the right field. The problem is readability. Parameter hints and generated docs show a name that looks wrong, and anyone skimming the assignment may think it refers to something other than the field.

I'll rename the parameter to `envFlag` in the signature, the Javadoc tag and the assignment. Because the parameter then shadows the field, the assignment must keep the explicit `this.` prefix, which it already has. Java callers pass arguments by position, so this is source-compatible and no call site needs to change. No new test is needed. Any existing construction of the task should compile and carry the flag through as before.